When the book screen loads, an empty intro list crashes it. An unsuccessful server response leaves the loading spinner up forever. The screen should survive an empty intro list, and on an error response it should clear the spinner and tell the user something went wrong.

In Activity_Show_Book's response callback, the success branch reads intros.get(0).getLinkIntro() without checking the list. If the server returns no intros, this throws IndexOutOfBoundsException. There is also no branch for an unsuccessful response, so loadingLayout stays visible and the user gets no feedback. The fix is to assign selectedUrl only when intros is non-empty. Otherwise it keeps its default, which is "0" and which the ripple already skips, so I'll note that in a comment. For a non-successful response I'll hide loadingLayout and show a Toast with R.string.error_res, which matches the other screens I'm fixing.

Some of those other screens route an error status into onFailure through HttpException. Here I handle it inline in an else branch. Whether onFailure in this file also needs the same hide-and-toast treatment still needs a look. Tests should cover three cases: an empty intro list leaves selectedUrl at "0" without crashing, an error status hides loading and toasts, and the normal path still picks the first intro link.